The value classes in the VOD package, such as RetainedPreview, check null parameters and compare fields through helpers with opaque names like k5.Intrinsics.e and k5.Intrinsics.a. A reader can't tell what these do. I want them to use the standard Kotlin runtime intrinsics under their real names, so constructors and equals methods read clearly. Validation and equality behaviour must not change.

RetainedPreview's constructor currently calls k5.Intrinsics.e on engine, target and url. In equals, it compares those same three fields with k5.Intrinsics.a, and then compares speed with Float.compare. The sibling value classes do the same through k5.h.e and k5.h.a. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. The names hide this. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly that meaning, I'll import that class and call those two directly, rather than renaming or wrapping the k5 helpers.

The same swap has to happen in every class that uses these helpers, across both k5 spellings, so nothing ends up mixing the two. The parameter-name strings ("engine", "target", "url") and the order of comparisons stay as they are. The Float.compare check on speed stays too. I still need to confirm that nothing else in the project depends on the k5 helpers before deciding whether they can go. A test should pin down that passing a null engine, target or url still throws, with the name in the message. It should also check that equals still treats null fields as equal to each other and tells instances with differing fields apart.